Article flow cards can only show what their fixed Config describes: spaces, top image and bottom bar. Once a card's related stories are known, the card needs to record what to show, including whether related stories appear at all and whether they carry images and sources. Otherwise each card cannot reflect the related content it actually has.

Today ArticleFlowData holds a Config, which already carries the header and footer spaces, top image, bottom bar and an image size in dp, plus the resolved image. Nothing records whether the card should show related stories, or whether those stories show their images and sources. Config seems to be fixed for the row type. The related-story choices depend on what comes back for each article, so they belong to the item and not to Config.

Rather than widen Config, I'm adding a separate immutable holder on the item. It repeats the four Config flags and adds the three related-story flags, so whatever renders the card can read one object once the related stories are resolved. It starts as null, meaning the related stories are not known yet, and code reading it has to handle that, probably by falling back to Config. The code that resolves related stories and the binder still need to set and use it. A test should check that the constructor keeps each of the seven flags in its own field and that a new item has no display options.